In SettingsValueSetter, cases 17 and 20 wrap a single write of TRUE in an extra block with a throwaway local. The sibling cases do not, and the invoke Javadoc says it returns Done.INSTANCE while every branch returns Unit.INSTANCE. Make these cases read like the rest and make the comment match the code, without changing behaviour.

Today invoke switches on the variant. Each case writes one value into state and returns Unit.INSTANCE. Cases 17 and 20 stand out: they open a braced block, put Boolean.TRUE into a local named value, pass it to setValue and return. Their neighbours, such as 18 and 21, pass the Boolean constant straight to setValue. The local and the braces add nothing. The Javadoc also names Done.INSTANCE, which no branch returns.

I inline Boolean.TRUE and drop the braces so these cases match the others. I leave the switch structure alone and do not merge the duplicate cases, because that would be a bigger refactor than the cleanup calls for. The value written, null or TRUE or FALSE per case, stays the same. The Javadoc is fixed to say Unit.INSTANCE. The same inlining probably applies in similar classes such as SetFlagAction, alongside other readability fixes. A test should check that invoking variants 17 and 20 stores TRUE and returns Unit.INSTANCE, and that a second call stores the same value again.